The retry action for the settings screen's total-gem count no longer fits with the rest of the settings code. It uses callback and unit types from unclear packages, and it reaches the view model through a helper and method name that the sibling settings code does not use. It should plug into the failure handler and reload the gem total.

Right now this action extends mh.Lambda, implements lh.Function0 and returns zg.Unit.INSTANCE. Those package names are unclear to me. It gets the view model through the static SettingsFragment.viewModelOf(fragment) and calls loadTotalGem(). The refresh callback that builds this action now passes it to AppUtilsKt.handleFailure. That callback uses kotlin.jvm.internal.Intrinsics and reaches the view model as a cast of baseFragment.getViewModel() before calling getUser(). The click listener follows the same cast pattern with clearUser(). So I switch this class to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, since handleFailure probably expects a Kotlin Function0. I also read the view model the same way the siblings do, with a (SettingsViewModel) cast of getViewModel() and a call to getTotalGem().

I'm not keeping viewModelOf, because the other settings code never goes through it. I still need to check whether anything else calls viewModelOf or loadTotalGem. The cast only fails if the fragment's view model is not a SettingsViewModel, and for this fragment it should be one. A test should check two things. First, invoking the action after a total-gem Failure triggers exactly one total-gem reload. Second, invoke() returns Unit.INSTANCE.